When one customer logs out and another logs in on the same phone without the app restarting, the second customer's dashboard is not built for him. It can show the previous customer's tiles or the order she arranged, when it should show his own tiles in his own saved order. Each login should start a fresh dashboard for that customer. Tile sets and orders differ between accounts, so carrying them over shows the wrong modules and breaks the per-customer ordering people expect to keep.

The L8 test logs in as tom.baker, drags a tile, logs out, checks the saved DashboardOrder for customer 1002, then logs in again as tom.baker only to test the idle timeout. Because both logins use the same account, it never checks what a different customer sees after a logout. `Dashboard_Screen.firsttime` looks like a static flag that decides whether the dashboard seeds its tile list from the current customer's order. Nothing on the login path shown here sets it, so after the first dashboard load in a process it probably stays false. A later login would then reuse the earlier tile state instead of seeding from the new customer's data.

I plan to set `Dashboard_Screen.firsttime = true` in `LoginAysnc_Fragment`, right after the new CUSTID is saved. That is the point where the customer identity changes, and every successful login passes through it. Resetting the flag on logout instead would miss any path that reaches the login screen some other way, such as the idle timeout the test also covers. When the same customer logs in again, the dashboard simply reseeds from his own stored order, which is harmless. I still need to check how the dashboard consumes the flag and whether other cached tile state also needs clearing.

The test should start as maria.lopez, customer 1001. She has twelve modules, so the saved order must be the full twelve-entry string with her drag applied. Then tom.baker logs in, and the test asserts his exact nine tiles in his order, from My Account through Energy Efficiency. That pins down that neither the first customer's set nor her arrangement leaks into his dashboard. The timeout check continues on his session.